When I open the office filter from the conference list, the previously chosen parent and child offices are not carried over. The office picker starts blank each time. It should open with the current selection restored, so users don't have to pick their office again.

In the office filter branch of the conference list click handler, I build an Intent and put the current childOffice and parentOffice into it as JSON under "office_child" and "office_parent". Then I call RouterHolder.Router.getInstance().openForResult(this, AppRouteUris.DOCTOR_FILTER_OFFICE, 102) without passing that Intent. The extras never reach the picker, so it has nothing to restore from. The fix is to use the openForResult overload that takes the Intent as its last argument. Before relying on it, I need to check that the router really forwards those extras to the opened activity. I keep the request code 102 so the existing result handling stays the same.

DoctorOfficeActivity needs a matching change. In the path that builds the child list for a parent picked by index (which a comment says must stay in step with the click handler), it has to assign parentOffice = parent. Without that, a restored or changed parent would not be kept. I also need to handle a null parent. A test should check that the picker receives both extras and opens with the parent and child preselected.